The test comments in AccountTest, and in the other test classes, point at job numbers like "Jobs 2.1 to 2.15", "job 2.2" and "step 2". Those numbers refer to a plan that a reader of the code has no access to, so they mean nothing. The comments should say what each test covers in plain words, with no reference numbers.

AccountTest's class Javadoc opens with "Jobs 2.1 to 2.15:" before listing what it covers: log in, register, passwords, country, profile, phone binding, avatar, log out, wallet, messages, About. The signUp helper's comment says "Register (job 2.2)". The phone-rebinding test marks its second entry of et_phont with "step 2: the new phone". These tags point outside the code. Someone reading the tests can't look them up, and they will go stale. The plain description next to each tag already says everything useful, so I'll drop the tags and keep the words, for example "Register from the home screen; ends on the login screen" and "the new phone".

The other test classes have the same problem. Their class docs carry job ranges, and inline comments carry tags like S5, S7, E06 and "6.3". I'll strip all of them in the same pass, so no class is left pointing at the old numbering. This only touches comments. Assertions, calls and expected strings such as "验证成功" and "绑定成功" stay exactly as they are, so no new test is needed and the existing suite should behave the same. Once it's done, a search for leftover "job" or "S<number>" tags should come up empty.